The field names in the browse screen and its generated subclass do not describe what the fields hold. The preferences object is called appContainer, and the helper used for toasts, credit checks and login checks is called connectionGuard. ProductBrowseFragment also builds and throws away a HashMap in its constructor. This misleads anyone reading or changing the code. Rename these fields to match what they hold, and drop the dead allocation, with no change in behaviour.

In init, ProductBrowseFragment assigns an AppPrefs instance to appContainer and ResourceHelper.getInstance to connectionGuard. BrowseFragment only uses appContainer to save the last URL when going back and forward. It calls connectionGuard for hasCredits, checkLogin and showToast, so the object is really a dialog and message helper. I am renaming the fields in BrowseFragment to prefs and dialogMessenger. Because the subclass assigns those fields directly, its init has to use the new names at the same time. Otherwise it will not compile. While I am in BrowseFragment, productTitle actually stores an ASIN from AmazonUtil.extractAsin, so I am renaming it to currentAsin as well.

The constructor creates a `new HashMap<>()`, stores it nowhere and never uses it. I am deleting it along with the java.util.HashMap import. ProductListFragment has the same dead allocation and the same naming problems, so I am fixing it in the same way. I still need to check for any other code that reads these package-private fields. Nothing should change at runtime, so a test should show that findLowestPrice still shows the same toasts and still stores the last URL on back and forward navigation.